The clients screen filters its date list by visit date, but astrologers expect that view to list clients by date of birth. It should show only the clients whose stored date of birth is exactly the chosen date. A client born on another day must not appear, even if they visited that day. A client with no date of birth on record must be skipped without hiding the clients who do match or bringing up the "No clients for this date" message. The view's heading should say it lists clients by date of birth, not by visit date.

Today the AllClient fragment reads the client list from the server and builds a `ClientModelNew` for each entry, which already holds `DOB`. Next to that it keeps a parallel `visitDates` list filled from `jb.optString("VisitDate")`. The date filter walks `clientModelList` and, for each index, takes the matching visit date. An empty value sets `status` to false. Otherwise it keeps the client when the visit date `contains` the selected date. So the list shows who visited on a day, not who was born on it.

The fix is to filter on the client's own date of birth. The model already carries it, so I can read `getDOB()` from each client and drop the parallel `visitDates` list altogether. That also removes the risk of the two lists falling out of step. I'll also switch the match from `contains` to `equals`. Substring matching on dates like these is loose, since "1/1/1990" is a substring of "11/1/1990", and a date of birth is a single value that should match exactly. I'm keeping the empty-string branch. A client with no date of birth should be passed over without ending the loop or forcing the "no data" state when a later or earlier client does match.

Exact equality means the selected date and the stored DOB must share a format. The forms send DOB as month/day/year without leading zeros. I still need to check that the date the fragment compares against is built the same way. If it isn't, nothing will ever match. The heading text on the screen also has to change from "Clients by visit date" to "Clients by date of birth". That probably lives in a layout or strings resource that still needs a look.

In the test, `addClient` currently hardcodes "3/14/1990" as DOB, so every client shares one birthday and the filter can't be exercised. I'll add a date-of-birth parameter and a small `born` helper that formats a `LocalDate` as M/d/yyyy, the way the forms send it. It sits beside the existing `day` helper, which formats visit dates as d/M/yyyy. The other tests keep passing "3/14/1990" so their behaviour doesn't change.

The renamed listing test should pin down the new rule. "Ravi Kumar" is born today and must appear, and tapping the row should still open that client. "Old Visitor" is born nine days ago but visited today. That client must not appear, which proves visit date no longer counts. "No Date" has an empty DOB, also visits today, and is listed after the others. The test must confirm the "No clients for this date" message does not show, so an empty DOB can't hide real matches. The test should also assert the "Clients by date of birth" heading.

Comparing the full date, year included, means "born today" really means born on today's calendar date. The test's use of `LocalDate.now()` matches that. I'm not widening this to a day-and-month birthday match, because nothing asks for it and exact equality is what the data supports. The listing test also depends on the server fixture storing the DOB sent in the form unchanged. I'll need to confirm that in the test backend rather than assume it.